The order history list in ShopAdapter still relies on its own dedicated view holder with an order-specific click listener. Order history rows should be built from the shared order holder, which works with the generic content click listener, so the adapter stops depending on a separate one-off holder.

For the ORDER_HISTORY view type, ShopAdapter inflates LayoutResources.order_history and builds an OrderHistoryViewHolder from the view, mActivity, mHasTopMargin, mTopMargin and a click listener. OrderViewHolder2 already takes those same constructor arguments, so I can reuse it here instead of keeping a separate holder. Its listener type is still OrderClickListener, though. I'll switch that field, the constructor parameter and the static getItemClickListener accessor to ContentClickListener. Then the adapter can pass the listener it already has.

The swap inside the adapter is small: change the import and the constructor call in the ORDER_HISTORY case. The listener the adapter passes probably has to satisfy ContentClickListener, so I still need to check the adapter's listener field. I also need to check anything that calls OrderViewHolder2.getItemClickListener, since its return type changes. OrderHistoryViewHolder may now have no users left. A test should confirm that an ORDER_HISTORY row inflates, binds an Order, and sends clicks to the listener it was given.